The Feature18 calibration code is hard to read and easy to break. It hardcodes the frame width of 240, the height of 180, the pixel count of 43,200 and the ToF-to-metres factor, all of which the frame type already describes. Several variables have names that mislead. A counter of echoes dropped for lack of neighbours is called "untoured", loop variables holding a cell index are called "value", and the buffers of neighbour z and their deviations are called "left" and "right". Please make the frame geometry come from one place and give these names meaning, with output unchanged bit for bit.

Right now Feature18Calibration carries its own copy of the sensor geometry. N is set to 43_200. The profile header check compares two fields against 240 and 180. The isolated-echo filter and removePredecessor turn indices into x and y with % 240 and / 240 and bounds-check against 240 and 180. The ToF code is scaled by the literal 0.00058553123f. Feature18Frame is the type that describes a frame, so these numbers belong to it. If the geometry ever changes, or someone edits one copy, this file would quietly index the wrong neighbours and nothing would fail loudly.

I'll refer to Feature18Frame.Companion through WIDTH, HEIGHT, PIXELS and METRES_PER_CODE. I'll import them so the arithmetic stays as short as it is now. I still need to confirm that these exist with the values 240, 180, 43_200 and 0.00058553123f, or add them if they don't. PIXELS also has to be a const val, because N is itself a private const val initialised from it and the compiler will reject a non-constant there. The header fields 250 and 6000 have no frame-level meaning I can name with confidence, so they stay literal.

The second problem is naming. In the neighbour filter, the counter untoured counts echoes that fail the five-of-eight support test, so "isolated" says what it is. The existing comment already notes that it counts echoes, not cells, and I'll keep that note. The outer loop variables called value in the filter and in the publishing loop are cell indices, so they become cell. In removePredecessor, left holds the finite neighbour z values and right holds their absolute deviations from the median, which makes them neighbourZ and deviations. The local value inside the first neighbour scan is a z, so it becomes z. Once it has that name I can store z directly instead of indexing zByIndex a second time for the same element. In the agreement scan, value is a neighbour's flat index, so it becomes neighbour.

I could have hoisted the repeated 3×3 neighbourhood walk into a helper, since the same dy/dx loop with bounds checks appears four times. I'm holding off. Each copy does something different in its body, and a lambda-based helper would add allocation or inlining questions to a hot per-frame loop. Swapping constants and names keeps this a pure readability change that is easy to review as behaviour-neutral.

Nothing outside the file should see a difference. The isolated count still goes into the same position of LidarPostProcessor.Result, so consumers read the same field. The edge handling at the image border depends on `0 until WIDTH` and `0 until HEIGHT` matching the old bounds exactly, and on `cell % WIDTH` and `cell / WIDTH` matching the old row-major layout. Both hold only if the constants carry the old values. The related renames in the assembler and the SLAM code are the same kind of cleanup and don't interact with this file.

A test should pin the constant values against the literals they replace, including that PIXELS equals WIDTH times HEIGHT. Beyond that, it should run a fixed feature set through the calibration path with and without a profile. It should assert identical radius, reflectivity, selected echoes and counts, including the isolated count, before and after the change. It should cover cells on the image border and corners, where the bounds checks matter most.